When feature-count limiting is switched off, the restrictions built from preferences mark "unlimited" marker, polyline, polygon and ground-overlay counts with a bare -1. The meaning of that number is nowhere spelled out, so readers and anyone writing consumers of these restrictions have to guess. The "no limit" value should be self-explanatory, and nothing should behave differently.

In PreferencesHelper, when limitFeaturesCount is false, maxNumberOfMarkers, maxNumberOfPolylines, maxNumberOfPolygons and maxNumberOfGroundOverlays are each set to a literal -1. That only works as a private convention between this method and whatever reads the Restrictions object. I want one named constant on Restrictions, NO_LIMIT, and all four fields should use it. Its value has to stay -1, because code that reads these fields probably compares against that exact number. I still need to find those readers and check whether any of them tests for -1 directly; if so, they should move to the constant too. That way the sentinel is defined in one place and not copied around the code. The same cleanup is happening elsewhere, where a bare 200 response code becomes HttpURLConnection.HTTP_OK.

I am leaving maxGroundOverlaysImagesWidth and maxGroundOverlaysImagesHeight alone. The comment says their -1 comes from the size getter when the setter got a size outside its list. That is a different case and should not be tied to NO_LIMIT. A test should build restrictions with limiting off and check that all four count fields equal Restrictions.NO_LIMIT and still hold -1. With limiting on, the four fields should still come from the getters.